The short-video adapter no longer lines up with the reworked video holder and base adapter: the holder's login and glass-connection flags now use different property names, and the base adapter's holder-type method accepts nullable data. The adapter should match these so the module builds, with unchanged behaviour.

Right now the adapter's getHolderType override takes a non-null data parameter, and the holder setup assigns holder.login and holder.connectGlass. The holder and base adapter are probably being moved to Kotlin-style properties: the Boolean flags become isLogin and isConnectGlass, and the base method now declares data as Any?. A non-null parameter would no longer override, so I widen it to Any?. The comment says any item other than FutureVideoData throws. I still need to check whether null also ends up in that throwing branch. I could instead keep the old names as aliases on the holder, but that leaves two names for one flag, so I rename at the call site.

Everything else in setup stays as it is: listener, pageShow, playPosition and the videoType snapshot. The fragment needs matching edits. It reads updateTime as a property, holderExtends overrides properties instead of getters, and it uses isLoading, getOtherIsBlock() and getOtherUserId(). A test should check that FutureVideoData still maps to the SHORT ordinal and that holders receive the same login and glass values as before.